The partner show screen crashes or shows the wrong mode when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment has only private constructors, so the system cannot re-instantiate it. Even if it could, the "show" flag and the user id it was built with would be lost. Separately, tapping like or dislike in show mode before a partner has loaded still fires the request. The screen should survive recreation with its original settings, and early taps should be ignored in both modes.

Right now PartnerShowFragment has a private no-arg constructor, with a comment saying it is there to stop outside instantiation, plus a private constructor taking is_show and uId. getInstance calls the second one. The framework needs a public no-arg constructor to rebuild a fragment after a configuration change or process death. Without it, restore throws. Even with a public constructor, the values passed to the private one live only in fields, so a rebuilt instance would come back with is_show false and no user id.

I'll make the no-arg constructor public and update its comment. getInstance keeps using the two-arg constructor but also stores is_show and uId in an arguments Bundle. In onCreate I read the arguments back and pass them to setinfo, which probably assigns those same fields; I still need to check that. setIs_show can change the mode after creation, so it also writes the new value into the arguments. Without that, a later rebuild would restore the mode the fragment was first created with. Using arguments is better than onSaveInstanceState here because arguments are kept automatically and are present in onCreate on every creation path.

In onClick, the non-show branches already skip getOneParter when partnerM is null, but the show branches call toEnjoy unconditionally. toEnjoy probably reads partnerM, so I'm adding the same null check there. Tests should cover recreating the fragment and checking that is_show and uId survive, calling setIs_show and then recreating to confirm the updated value is restored, and tapping like or dislike before any partner has loaded in both modes to confirm nothing happens.